The image loader can only drop a picture into a view, without showing a placeholder and without saying when loading is over. The full-screen native ad keeps its foreground and background hidden until its background image has finished loading, whether or not that load succeeds. It needs both a placeholder and a signal on the main thread when the load ends.

Today the static load(context, url, imageView) returns silently on an empty URL. Otherwise it fetches the bitmap and sets it, and callers never learn the outcome. The new full-screen native ad leaves its foreground and background invisible in createView and only reveals them once the background load is over. So I need an instance method that takes a placeholder resource (0 meaning none) and a small listener interface with a single onLoadEnd(boolean loaded). I'll keep load unchanged instead of changing its signature, because its existing callers probably depend on it.

The placeholder goes on first. An empty URL must still call the listener with false, or the ad would stay hidden forever. The download runs on TaskExecutor, and both the bitmap set and the callback are posted through MainThreadRunner. A null bitmap leaves the placeholder in place and reports false. Tests should cover these cases: an empty URL calls back false immediately, a failed download calls back false with the placeholder kept, and a success sets the bitmap and then reports true on the main thread.